When the level labels are set on the level selector after it has been laid out, the number of tick centers stays at whatever it was before. Touches and drawing then use stale positions or can fail on an empty list. Also, a cancelled touch leaves the dot stranded between levels. The view should stay consistent in both cases.

Right now 设置等级文字集合 only stores the new list. 各等级的中心点 is rebuilt only in onSizeChanged, which walks 等级文字集 and spaces the centers evenly by width. If the labels arrive after layout, the centers keep the old count. The comment there already warns that every touch and draw path reads get(0), so an empty center list is a real hazard. The simplest fix is to have the setter re-run onSizeChanged with the current width and height, then invalidate so the new labels draw. I could pull the center computation into a separate helper. But onSizeChanged also sets 进度条和文字的分界Y值, and calling it keeps all the layout math in one place. Before layout, width is 0, so the centers get recomputed again when the real size arrives. I'll update the comment to say centers are also rebuilt when the list is set.

Separately, only ACTION_UP runs 判断当前的等级 and 自动定位到当前选中等级. When a parent steals the gesture, ACTION_CANCEL leaves the dot mid-drag. I'll let cancel fall through to the same handling. Tests should check two things. Setting a different label count after layout should change the number of centers. A cancel event should snap the dot to a level center.